This screen, which edits word groups and word info, still imports `now` from `date` and `textString` from `viewext`. Related code is moving these helpers to `app.shared.DateUtils` and `app.ext`. The screen should use those shared locations so it builds and behaves like the other screens.

This file calls a `now` helper imported from `date` and a `textString` extension imported from `viewext`. Across the paper module, other screens are dropping their own copies of `textString` from packages such as `ext`, `helpers`, `utils`, `common`, `resource`, `extension`, `widgetext` and `viewext`, and importing it from `app.ext` instead. Other imports, such as `getSubjectId`, are moving into `app.shared` in the same way. If this file keeps the old paths, it probably stops compiling once the duplicates go away, and its behaviour could differ from the other screens'. So I point `now` at `app.shared.DateUtils.now` and `textString` at `app.ext.textString`.

I leave `date.formatDateOrEmpty`, `viewext.onPageSelected` and `viewext.visibility` alone. That means `viewext` stays a source for this file's other imports. I still need to check that `DateUtils.now` returns the same type and value as the old `now`, and that `app.ext.textString` accepts the receivers this file passes. A useful test would check that edited group titles and date stamps come out the same as before.